On the product detail screen the brand name under the top bar is plain text, so tapping it does nothing. Shoppers who want to browse more from the same brand have to go looking for it elsewhere. Tapping the brand name, with its arrow, should open that brand's page. Products that have no known brand id should keep showing the name as plain text.

Today the product section of ProductDetailActivity renders `Text(product.brand.orEmpty())` once `shown` is loaded. That is only a label. There is already a product-detail composable, ProductDetailBrandInfo, which draws a brand row with an arrow and takes an onClick. It needs to take `brand.Brand` instead of the older BrandInfo type, since Brand is what I can build from the product: `Brand(brandId, product.brand.orEmpty())`. I use that row in place of the text. The click starts the intent from `createBrandIntent.create(this@ProductDetailActivity, it.id)`, so the id comes from the Brand passed back to the callback and not from a captured value. I don't build a separate clickable Text, because that would duplicate the arrow styling the component already provides.

The edge case is `product.brandId` being null. Then there is nowhere to navigate, so I keep the old plain Text. I check that `createBrandIntent` is injected into the activity. The top-bar test should tap "Aloe Lab" and assert that BrandActivity is started with `extra_key_brand_id` equal to 1.